Several Robolectric tests, the sport tab test among them, each copy the same steps to set up a bound, recently synced "G28 Pro" watch. When the binding needs change, every copy has to be edited by hand. One shared way to bind the simulated watch is wanted, so the tests stay consistent and short.

In SportTabTest, the sport-tab test now sets up the watch inline. It calls SimulatedWatch.setDevice with "G28 Pro" and AppRun.MAC. Then, through SpHelper, it marks the device as bound, saves the address and stamps the pre-sync time with the current time. The last step keeps the connect from sending the watch settings again. The same block shows up in the sleep, home, unbind, alarm, health and sedentary tests, and some of those also save the device name and reset MyConfig state. That drift is what I want to end.

I'll gather these steps into one AppRun helper, bindWatch, and call it here in place of the four lines. The SimulatedWatch import is then unused, so I drop it. I keep the helper call just where the old lines were, after the two workouts are recorded and before the tab opens, so that ordering stays the same. Two things still need a look: whether the helper should save the device name, and whether the MyConfig resets belong in bindWatch or in fresh(). The test should still confirm that the tab shows a page per sport, with the watch state and the last workout.